The members injector for Sdk puts the SessionManager into a field called referrerTracker and the SessionTracker into one called sessionController. The constructor parameters and fields carry the same misleading names. Anyone reading the wiring has to rely on a comment to learn which object lands where. A type named SessionManager should not live behind a "referrer tracker" name, and that naming invites mistakes whenever the wiring is touched. The Sdk fields, the injector and the related factories should use names that match the types they hold, with no change in behaviour.

The injector takes seven suppliers. It asserts each is non-null and stores them. In its inject step it assigns each resolved value to a field on the Sdk instance. Two of these are confusingly named. The Supplier<SessionManager> is called referrerTrackerProvider and fills instance.referrerTracker. The Supplier<SessionTracker> is called sessionControllerProvider and fills instance.sessionController. A comment exists just to spell out that mapping, which shows the names themselves don't explain it. The static create method repeats the same parameter names and passes them straight to the constructor.

The root cause sits in Sdk. Its fields are named referrerTracker and sessionController, and the injector copies those names. So the field rename in Sdk and the injector rename have to go together. Inside Sdk, startSession, endSession and the user-id path call sessionController. The referrer setter calls referrerTracker.registerReferrer, and the post-init block calls referrerTracker.registerSdk and registerReferrer. All of those call sites move to sessionTracker and sessionManager. In the component that builds this injector, the field holding Supplier<SessionManager> is also named sessionControllerProvider, which compounds the confusion. That field should become sessionManagerProvider. I'll clean up the other mismatched injector field names there while I'm at it. SessionTrackerFactory holds its nine suppliers as firstProvider through ninthProvider. Giving those type-based names fits the same goal.

I could keep the Sdk fields as they are and only fix the injector's local names, or just improve the comment. That would leave the mismatch visible at every call site in Sdk, so I'd rather rename the fields at the source. The types themselves are right and stay put. This is purely a naming change.

Parameter order matters. The constructor and create keep the same order: settings, executor, session manager, session tracker, user profile, controllers, ad presenter. Callers that pass suppliers positionally therefore keep working unchanged. The fields are package-private on Sdk, so I probably need to search the project for any other reader of referrerTracker or sessionController, such as tests or helpers in the same package, and update them. The leftover comment in the injector still describes the old field names. After the rename it is either wrong or redundant, so it needs rewording or removing.

A test should inject an Sdk using distinct stub suppliers and check that sessionManager holds the SessionManager instance and sessionTracker holds the SessionTracker instance. It should also check that startSession and endSession reach the tracker and that setting a referrer after init calls registerReferrer on the manager. That pins the behaviour so the rename provably changes nothing at runtime.